The login event tracker's success and failure callbacks use throwaway parameter names such as `i`, `s1` and `i1`. Because of this, the logic is hard to follow. One example is the branch that picks WeChat, QQ or Weibo from a numeric value. Another is the check that skips the token refresh for code 20018. A reader has to work out what each number means before the code makes sense.

The parameters whose role is clear from how they are used should get descriptive names, so the callbacks read on their own. Login reporting and token-refresh behaviour must stay exactly as they are.

In `onLoginSuccess`, the third parameter is named `i`. It is compared against 97, 98 and 3 when `loginMethod` is 3, to pick the WeChat, QQ or Weibo token. It is also passed to `StatsReporter.getLoginType` along with the auto-login flag and the login method, so it clearly identifies a third-party partner. In `onLoginFail`, `i1` is handed to `setParsedCode` and compared against 20018 to decide whether `TokenUpdateManager` restarts, so it is an error code. In the failure callback, the two leading strings `s` and `s1` are probably the user id and user name; I want to confirm that against the interface or its callers before settling on those names. The third int there goes to `partnerId`, to match the success callback. In `onLoginSuccess`, I leave the string `s` alone because nothing in the method body uses it, so its role is unclear.

I keep this to a pure parameter rename. The numeric literals 97, 98, 3 and 20018 also invite named constants, but that widens the change and raises questions about where such constants belong. Clear parameter names already remove most of the confusion. Renaming parameters in an `@Override` method does not touch the `IUserLoginEvent` contract, because Java matches overrides on types and not names. The interface and the other implementations can stay as they are, although renaming the interface parameters later would be a sensible follow-up.

The one real risk is shadowing. If the class has fields named `userId`, `userName`, `partnerId` or `errorCode`, the new parameter names would hide them. I need to check that no unqualified field reference in these methods silently binds to a parameter instead. `onLoginSuccess` already names its first parameter `userId`, so for that method the concern only applies to `partnerId`. The comment about a null `loginType` counting as a manual login stays accurate, since nothing about `loginType` changes.

Behaviour must be identical, so tests should pin down the existing outputs. Under login method 3, partner values 97, 98 and 3 should map to the WeChat, QQ and Weibo tokens. `getLoginType` should still receive the partner value. A failure with code 20018 during an automatic login must not start the token update. Any other code during "自动登录" or "自动更新令牌" must start it, and the parsed code recorded on the `LoginRecord` must equal the incoming error code.